On the tracing screens the render loop checks touches against `myx` and `myy` while the touch handler is still writing them. A frame can act on an x from one touch and a y from another, so a step may advance, or the menu may open, on a point that was never touched. Every frame should see a single, consistent touch position.

The touch handler stores `event.getX()` and `event.getY()` into `myx` and `myy` on ACTION_DOWN and ACTION_MOVE. The drawing pass reads those fields over and over in its long run of `seqnum` state blocks, which begins after the paint setup and ends just before `holder.unlockCanvasAndPost(canvas)`. Nothing coordinates the two sides. A MOVE can land between two reads in one block, or between the x test and the y test, and the frame then mixes two touches. Copying the pair into locals at the top of the frame would need every one of the many hit tests rewritten. Instead I will make both writes in the handler one step under `synchronized (this)`, and run the whole state section under the same lock. I will release it before the canvas is posted.

I still need to confirm that `this` means the same object in the handler and in the render loop, because an inner listener would lock a different object. Holding the lock for the whole state section means a touch waits at most one frame. The menu-corner check with `startActivity` stays outside the lock. The other activities need the same treatment. A test should pin down that a frame never acts on x and y from different events.